On the member query screen, the points figure shows as a bare number with no label. The stored-value balance and the staff quota both use the same generic "total" wording, so the two amounts look alike and are easy to confuse. Points, card balance and staff quota should each carry their own label, so staff can tell at a glance which figure is which. The labels should go through the normal language lookup so they can be translated. The numbers themselves and how they are rounded or defaulted should not change.

Right now the member query fragment puts the result of vpVipBean.getINTE() straight into tvIntegral with no label. tvAccountBalance and tvStaffBalance both format their values with the shared "total_amt" template from MyLangUtils.getString. So two different amounts share one label, and points have none. The fix is to give each field its own format string: "points_amt" for points, "balance_amt" for the card balance and "staff_quota_amt" for the staff quota. Each goes through MyLangUtils.getString with the matching R.string resource, the same way the existing strings do, so translations keep working.

I could have kept "total_amt" and added a prefix in code. That would put untranslated text into the view and split one label across two places. Separate resources also let translators move the number within the sentence. Each of the three new resources needs a single placeholder, and it must appear in every language file the app ships. That still needs checking.

The values stay exactly as they are. DECDIM1 is still rounded half up to two places and converted back to a double, so 500 still shows as "500.0". QUATA_BALANCE still falls back to "0" when it is empty or the literal text "null". Points are passed in as a string argument to String.format. I only change which template wraps each value.

The member test should compare tv_integral against getString(R.string.points_amt, "120") instead of the bare "120". It should compare tv_account_balance against balance_amt with "500.0". I'll also check tv_member_state shows the usable text for a card valid until 2030, since that field sits next to these on the same screen.